The installer's member names are vague. `download()`, `verify()` and `waitingForPermission` do not say what is downloaded, what is checked, or which permission is awaited. This makes the install flow in `InstallTask` hard to read and maintain. The task is to rename them so each name describes its role, with no change to how installing behaves.

Today `InstallTask` drives the installer through its stages. It resets the byte counters, posts kind 2, and calls `installer.download()`. A false result pauses the flow and posts kind 4, unless `abortRequested` is set. Verification follows the same rule through `installer.verify()`. When `canRequestPackageInstalls()` is false, the task sets `waitingForPermission` and `paused` and opens the settings screen. The names hide what each does: `download()` is probably a retrying loop, `verify()` checks the downloaded file, and the flag tracks the install-sources permission specifically. I am renaming them to `downloadLoop()`, `verifyDownload()` and `awaitingInstallPermission`. The logic stays exactly as it is.

This is a pure rename, so the definitions in the installer class have to change too. So does every other reader of the flag, probably including a resume path that checks it when the user returns from settings. A missed reference will fail to compile, which catches most misses. Reflection or string lookups, if any exist, still need a look. Tests should confirm that pause, abort and permission-wait behave the same as before.